Today the embedded web tab loads every http link inside itself, so pages from outside sites get the native JavaScript bridge. Links on the shown page's own host should keep loading in the tab; links to any other host should open in the external browser instead.

In FragmentWeb's WebViewClient, shouldOverrideUrlLoading sends any URL starting with "http" to view.loadUrl with getWebViewHeader(), and the tab still carries the androidInterface bridge. Only non-http URLs reach the else branch, which starts an external intent. The fix is to tighten the http branch: stay in the WebView only when Uri.parse(url).getHost() equals the host of view.getUrl(), compared with TextUtils.equals so that null hosts don't throw. I wrap view.getUrl() in String.valueOf because it can be null before anything has loaded. In that case the host comparison fails and the link goes to the browser, which seems acceptable. Everything else falls through to the existing browser branch, so no new launching code is needed.

In MainScreenTest, after onPageFinished, a link to base plus a static path should become the last loaded URL. A link to another host should produce a started intent whose data is that URI.